The user model class in the user framework is now UserEntity, and UserInfo is going away. CompleteProfileGuideViewModel still imports UserInfo and declares its getUserInfo callback against it, so it will stop compiling. It should use UserEntity and keep its behaviour unchanged: read the age, then flag the user as ready so the guide can check whether the profile is complete.

Right now loadProfile starts two independent async loads. One is a ProfileCompletenessCalculator on the current uid. The other is userService.getUserInfo, which takes an anonymous UserDataCallback<UserInfo> and, in onResult, reads getAge() and posts true to userInfoReady when the result is not null. The user framework has moved to UserEntity. MissionResultViewModel has already swapped its LiveData, Observer and updateUser to UserEntity, and the repository tests now observe users as UserEntity. This file is still tied to the old type.

The fix is a direct type substitution: change the import, the generic argument on UserDataCallback, and the onResult parameter type. I'm keeping the parameter name userInfo so the body stays untouched. The null check and the rule that the flag stays false on onError or a null result are unchanged, and I'm updating the Javadoc to say "null UserEntity". I'm assuming UserEntity exposes getAge() with the same meaning, which probably holds but needs a check. The getUserInfo method name on userService stays, so I only need to confirm its signature now expects UserDataCallback<UserEntity>. A test should confirm that a non-null UserEntity sets age and raises userInfoReady, and that a null result leaves the listener uncalled.